The parcel-order run test places its order with the payment mode under the key "exPaymentMode". The order the app really builds probably uses the "paymentMode" key, so the test may exercise a payment path the app never takes. The test should place the order the way the app does. The wallet-payment check should also confirm that the pay button is visible before it taps it, because a tap on a hidden button proves nothing about what the user can do.

Today `open(payMode)` builds the order map from a flat string array and sends the payment mode as "exPaymentMode", next to other keys such as "exAllPrice", "exSlat" and "exElon". The comment says it places the order "with the app's own call (as ConfirmOrderFragment does)". Going by that comment, the key should match what ConfirmOrderFragment puts in the request. I still need to check that fragment and the test backend, but it probably reads "paymentMode". If so, the backend may be getting no mode at all, or a default, and the wallet and cash cases would not really differ. I will rename only that key and leave the other "ex" keys alone, because nothing suggests they are wrong.

In `walletPaysAsTheServerSays`, the test grabs `tv_commit_pj` and taps it straight away. A hidden view can still get a programmatic click, so the test could pass even if the pay button never appears to the user. I will store the view, assert that it is VISIBLE, and then tap it. The existing checks stay: status 126, the paid label and the trip-detail text. Together they pin down both that the button shows up and that the wallet mode reaches the server correctly.